The friend tab fragment is written against an unclear base class, `i` from `android.support.v4.a`. Its lifecycle hooks and helpers have single-letter names (`a`, `d`, `k`, `l`, `m`, `n`), so it cannot sit in the new tabbed main screen next to the chat list as an ordinary support-library `Fragment`, and it is hard to read or maintain.

It should be a normal support `Fragment` with its usual behaviour intact:
- the own-profile header above the friend list
- request code 999 for every screen it opens
- a refresh of the header and the host's chat list when a 999 result comes back
- the friend-tab hint while the list holds three or fewer items

Right now `FragmentFriend` extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `a(int, int, Intent)`. It reaches its context through `k()`, its activity through `l()`, resources through `m()` and the fragment manager through `n()`. It starts screens with `a(intent, 999)`. On the adapter it calls `c()` after `setItems` and reads `a()` for the hint check. It reads `listItem.uri` and calls `dialog.setClickListener`. None of these names says what it does. The new tabs fragment builds its pages in a `FragmentPagerAdapter` whose `getItem` returns `new FragmentFriend()` as a `Fragment`, so this class has to really be one.

The fix is to extend `android.support.v4.app.Fragment` and use the standard names for each member:
- the overrides become `onCreate`, `onCreateView`, `onSaveInstanceState` and `onActivityResult`
- `k()` becomes `getContext()`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`
- `n().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`
- `a(intent, code)` becomes `startActivityForResult`
- on the adapter, `c()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`

Another route would be a thin base class that keeps the short names and forwards them to the real API. That keeps two vocabularies alive, though, and the chat list fragment is moving to the real names at the same time, so I am doing the same here. A welcome side effect is that every `@Override` now checks the signature. Any lifecycle method I map wrongly fails to compile instead of silently never being called.

This file cannot change alone. The friend item's field is being read as `imageUri` instead of `uri`. `ActionDialog` is called through `setListener` instead of `setClickListener`. `FriendListAdapter` has to expose `notifyDataSetChanged` and `getItemCount`, which probably means it extends `RecyclerView.Adapter` under its real name. Each of those classes still needs a look to confirm the matching rename. The first two are a plain field rename and a listener-setter rename, and I do not expect either to change behaviour. I also need to check that the `MainActivity` which hosts the tabs still has `refreshChatList`, because `onActivityResult` calls it.

On edge cases: the tabs fragment builds its pager adapter with its own `getFragmentManager()`, so the pages live in the activity's manager. In `onSaveInstanceState`, `getFragmentManager()` should therefore be the activity's manager. Whether the "TAG_ACTION_DIALOG" lookup finds the dialog depends on which manager shows it, and that still needs checking. Reattaching `dialogListener` in `onSaveInstanceState` stays where it is.

Several behaviours stay the same:
- A null cursor still leaves the adapter's previous items in place.
- The hint condition stays at three or fewer.
- The avatar fallback still uses the gender-specific drawable at 138x138.
- The profile intents keep their "type" values: 1 for the header tap, 2 for a friend, 3 for `openMyProfile`.
- The "uri" extra is still added only when non-empty.

A test should host the fragment in `MainActivity` and check four things:
- `onCreateView` inflates the list and header.
- A result with request code 999 reloads the friend list and calls `refreshChatList` on the host.
- The hint text appears with three or fewer friends and not with more.
- `openProfile` and the dialog's negative button put "uri" from `imageUri` only when it is non-empty, and both use request code 999.

Compiling is already a strong check that each override really attaches to the framework lifecycle.